The binding class for the complement step of the add-to-cart pager (layout fragment_complemento) is named EnderecosBinding, as if it belonged to an addresses screen. That misleads anyone reading the cart code. It should carry a name that matches its layout, and every user should follow.

Today ComplementoFragment holds a public `binding` field typed as EnderecosBinding and builds it in its view creation from the container, erroView, progress, items list, label and min_max_label views. ItensLoadListener reads `fragment.binding` in both onFailure and onSuccess. In each case it checks it for null, then hides the ContentLoadingProgressBar and starts a delayed transition on the container FrameLayout. The class itself documents that it binds fragment_complemento, so the name is simply wrong, and anyone searching for address code lands here. I am renaming the class to FragmentComplementoBinding, the usual binding name for that layout. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. Fields, constructor arguments, the variant value 7 and the null-binding behaviour after the view is destroyed all stay the same. Besides moving the class, I update the import and the field in ComplementoFragment, its constructor call, and the import and both local variables in ItensLoadListener. Any other references to EnderecosBinding in the project still need a search. A compile is the main check, plus a test that a failed load still hides the progress bar.